When a request answers with code 505 and the body is not JSON (say a proxy's HTML error page), the app crashes instead of just skipping the error toast. Separately, when an activity is destroyed while a request is still pending, its loading dialog is left open, because no callback will ever arrive to close it. Both should fail quietly: no toast and no lingering dialog.

In BaseActivity's 505 branch, the body is read with IOUtils.toString and handed straight to Gson's fromJson for ErrorBean. A null result already skips the toast, but a body that is not JSON makes Gson throw JsonSyntaxException, and nothing catches it. I could check for an empty body first, but that still misses an HTML page. So I'll catch JsonSyntaxException around the parse and treat it as a null ErrorBean. That sends empty and non-JSON bodies down the same no-toast path, and the existing null check stays as it is. I'll catch only that exception, not every exception, so other failures still surface.

In onDestroy, cancelBySign(this) cancels the pending requests. After that, no response callback runs to dismiss the progress dialog, so I'll call dissmisCustomProgressDialog() there before super.onDestroy(). It probably needs to cope with no dialog being shown, and I should check that. For the test, the peer server should return an HTML page with 505 on one path. The test then asserts that no toast appears once the answer is processed, next to the existing JSON case that still toasts the message.